Tukey confidence intervals from ANOVA come out wrong because the studentized range quantile behind them is wrong. They should use the correct quantile, so that with two groups a Tukey interval matches the one-at-a-time t interval. Published table values, such as q(0.95; 3, 60) = 3.399, should also be reproduced.

The quantile search has two faults. First, the starting estimate in l_s3in feeds f0 straight into Cdf.inverseNormal. The range of two normals is symmetric around zero in |difference|, so the starting point should take the normal quantile at 0.5 + 0.5·f0, the two-sided form, not at f0. Second, in the secant setup, when the probability tmp2 of the first estimate tmp3 exceeds f0, the code writes the second estimate 1.75·f0 − 0.75·tmp2 into tmp2. That overwrites the probability the secant steps need. The value belongs in tmp1. I'll add a comment saying tmp2 keeps the probability of tmp3. The early return of tmp stays as it is. The else branch probably sets tmp1 already, but I should confirm that.

I could instead replace the root finder with bisection, but fixing the two slips keeps the existing iteration intact. A test should check two cases. With k=2 the Tukey width at 99% divided by the t width should be 1, within 0.005. With three groups of 21, which gives 60 error df, the 95% half-width divided by sqrt(MSE/21) should be 3.399, within 0.003.